Many screens load their data through a method called recuperarFans, even when they load promotions, products, events, notices, candidates or idols and not fans. This fragment loads promotions. The misleading name makes the code harder to read and to maintain. Each method should be named for the data it loads.

In PromocoesEmpresaFragment, onStart clears listaProdutosPromocao and then calls recuperarFans. That method attaches a value listener to listaProdRef and keeps the returned handle in valueEventListenerListaProdutos so that onStop can detach it. Nothing in it concerns fans. It loads promotional products, and the name was probably carried over from a fan-list screen. I'll rename it recuperarPromocoes and update the call in onStart. The body, the clearing order and the listener pairing stay exactly as they are, so behaviour does not change. I'm renaming rather than pulling the shared logic out into a helper, because each screen has different refs and lists, and renaming is the smallest clear fix.

The same rename is needed in the other screens that copied the name, each with its own domain name. In AreaEmpresaAccNovoFuncionarioFragment, the second call inside the search path also has to be renamed. I should search for any remaining callers and any comments that mention recuperarFans and update them too. No test is really needed beyond checking that it compiles and that the list still loads and detaches on stop.